The project still casts every findViewById result explicitly, even though the SDK now infers the view type. Each cast is redundant noise and draws lint warnings. The casts should go from the file selector activity and its siblings, with no change in behaviour.

In FileListSelectorActivity, initView casts the results of findViewById to Button and ListView. The adapter's getView casts the results of convertView.findViewById to TextView and CheckBox when it fills a new ViewHolder. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts only add clutter and trigger redundant-cast warnings. I'm dropping them and keeping the field types as they are, which keeps the assignments type-checked. The compiler can infer through the line-wrapped calls in the layout-inflation branch, because those results go straight into typed ViewHolder fields, so inference works there too.

This depends on compiling against an SDK with the generic signature. That probably already holds, since the same cleanup is happening in MinyuActivity, MyDialog and the tests. The existing selector test, which clicks checkboxes and checks the OK button label, should pass unchanged.